When the debug level-select screen is disposed, for example when the main screen is torn down as a level starts, its debug scroll bar keeps listening to DebugService's static visibility-changed event. Listeners pile up and keep dead screens alive. Leaving the screen should unregister that listener.

Today DebugLevelSelectContent builds a DebugScrollBar as a local variable in its constructor, adds it as an actor, and lets it follow DebugService.afterIsLevelButtonScrollBarVisibleChanged. DebugLevelSelectScreen has no dispose override, so when MainLayer disposes it nothing detaches the bar. The bar's subscription on the static event survives. Because I need the bar again at dispose time, I'll keep it in a private final field on the content instead of a local. Removing the actor is what takes the listener off. The comment I'm adding says so, though I still need to check that DebugScrollBar really unsubscribes on remove.

I'll override dispose in DebugLevelSelectScreen. It calls super.dispose() first, then casts getCurrent() to DebugLevelSelectContent and removes its debugScrollBar. That way the content class doesn't need its own lifecycle hook. I'm relying on getCurrent() still returning the content after super.dispose(), and that still needs a look.

The test should count the listeners on afterIsLevelButtonScrollBarVisibleChanged before play(2), which disposes the main screen as the level shows. Afterward it should assert that exactly one fewer listener remains.